The screen factories still implement our own ScreenFactory interface with a createFragment method. The router expects Cicerone's androidx Creator. Until the review/feedback screen factory matches what the navigation library consumes, it cannot be handed to Cicerone, so the factories need to move over to Cicerone's contract.

ReviewFragmentFactory implements app.navigation.ScreenFactory and overrides createFragment(Object). There it builds a FeedbackFragment and fills a Bundle from productId (as "arg_product_id") and from rootId and selectedReviewPosition. Navigation is moving to Cicerone, which calls Creator.create(Object) to produce a screen. I could wrap each factory in an adapter around ScreenFactory. But the other factories (ProductIdFragmentFactory, AuthFragmentFactory, CategoryFragmentFactory, ProductFragmentFactory, TaggedCallback, BackoffPolicyMapper) are moving straight to Creator, so adding an adapter layer here would only be inconsistent indirection.

So I swap the import and the implemented interface to com.github.terrakok.cicerone.androidx.Creator and rename the override to create. The body stays the same: same fragment, same argument keys. Any caller still invoking createFragment, and the old ScreenFactory interface itself if it ends up unused, still need a look. A test should check that create returns a FeedbackFragment whose arguments carry the expected product id under "arg_product_id".